In AudioCacheSaver's request handling, the local that holds the FILENAME extra is called cacheItemKey. The value is a cache file name, and it is used both to look up the map and to save it. The misleading name makes the save path harder to follow. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now the handler removes the intent from queued. It then reads the "com.DorvoNex.extra.FILENAME" extra into a local named cacheItemKey and passes that value to AudioCacheService.getCache. The same value goes into the null/empty guard and into cacheMap.save along with the CancelToken. The name suggests a key for an item inside the map, but the extra is a file name, and the code uses it to pick the whole cache. So a reader can easily think save writes one entry rather than the file.

I'll rename the local to cacheFileName at every use: the getCache call, the guard, and the save call. I won't touch the comment about a "null or empty key", since it can still fairly describe the lookup value. This is a pure rename inside one method, so the broadcasts, cancellation handling and guard conditions stay exactly the same. No new test is needed beyond existing coverage of the SAVED, CANCELLED and ERROR outcomes still passing.